In the news activity, the private setup helpers carry names that describe work they do not do. `updatePageMonitor`, `registerNetworkReceiver` and `registerHQBroadcast` actually bind views, read the starting tab from the intent, and show the selected tab. Readers are misled about what `onPreCreated` does. The helpers should be renamed to match their real work, with no change in behaviour.

Here `onPreCreated` sets the layout and then calls `updatePageMonitor` and `registerNetworkReceiver`. `updatePageMonitor` looks up the back button and the other views, wires click listeners and grabs the support fragment manager; nothing monitors a page. `registerNetworkReceiver` reads `pageId` from the intent extras to pick `currentTab`. `registerHQBroadcast` switches on `currentTab` to display that tab. The same three names appear across other activities for unrelated jobs, so they are meaningless as a convention.

I'll rename them to `initViews`, `initTabFromIntent` and `showCurrentTab`, which is consistent with the renames in the sibling activities. Call order and bodies stay identical. That includes the early return when the bundle is null, which still shows the current tab first. All three are private, so only call sites in this class need updating, but I should search for any reflective or string-based references. A test should confirm that launching with and without a `pageId` extra still opens the same tab as before.